The StringUtil class has no helpers for common string chores. It lacks an empty check, null-safe equality and hashing, a way to truncate with a suffix, and a way to replace literal text. So callers write their own null checks and substring math, and newly added code needs these as static calls on StringUtil.

StringUtil ends with a method that builds its result in a StringBuffer. Nothing else in it handles null or cuts strings to a length, so code that needs these writes them inline. I'm adding small static helpers. isEmpty treats null and "" alike. equals counts two nulls as equal and a single null as unequal. hashCode gives 0 for null, which probably matches the convention of Arrays.hashCode that StringArrayUtil uses. replace hands off to String.replace, so changee is taken as literal text and not as a regex the way replaceAll would read it. It does not guard a null source.

limit is where I need care. A null string or one of length at most max comes back unchanged. If the suffix alone is at least max long, I return a plain substring of max chars, so the result never goes over max. Otherwise I keep max minus the suffix length and append the suffix. Tests should pin down limit("abcdef", 5, "..") giving "abc..", a string exactly max long being returned as is, the case where the suffix is too long, and equals on each mix of nulls.